The map screen's wiring test only proves that a searched place, picked from the hits, ends up in the "to" field. It never picks a start point, never plans a route, and never reaches the dialog that asks what to do when an endpoint is off the road network. So a break anywhere between search and a shown route goes unnoticed. I want end-to-end coverage of the whole flow through the real activity: pick both endpoints by search, plan, and see the route's distance and line. I also want a case where an off-road start opens the snap dialog.

Right now the one search test builds the place index from the fixture map, starts the activity from its launcher intent, and drives the search through semantics actions. It sets the field's text, fires the IME action, waits for `search_hit_0` and clicks it. Then it checks that `planner_to` contains "Nordby" and that `search_hits` is gone. The field is assumed to feed "to" by default. The semantics walk lives as local functions inside `nodes`, which always starts from the activity's decor view.

To cover a real plan, I need both endpoints. So searching has to start by choosing a target, through `search_target_to` or `search_target_from`. I'll fold the sequence into one helper: tap the target, set the text, submit, wait for the first hit, check it starts with the name, click it. A second small helper fires any no-argument semantics action and idles, which removes the repeated `config[...].action!!()` pairs. The index setup and launch become a shared start step, because two tests now need them. I still need to confirm the screen really exposes those target tags and a `plan_route` button.

The happy path picks "Sørli" as the destination and "Nordby" as the start, plans, and waits for `route_distance`. Using Sørli also exercises a non-ASCII name through search and matching. I'll pin the text exactly to "Distance: 3.3 km", which only holds if the fixture `MAP` roads put the two places that far apart. That needs checking against the fixture before I trust the number. I'll also assert that `NaviMapTestHooks.lastRoutePolyline` is not blank, so the route actually reached the map, not just the label. I need to make sure that hook is set wherever the polyline is handed to the map view.

The snap case uses "Skogbu" as the start, which should lie off every road in the fixture. That needs checking as well. The dialog is its own window, so the activity's compose root never contains it. I have to find it with `ShadowDialog.getLatestDialog()` and walk that dialog's decor view. That is why the compose-root finder and the flattening walk become class-level helpers instead of staying local to `nodes`. Planning probably runs off the main thread, so a single idle is not enough. I'll poll up to 200 times, idling the main looper by 250 ms plus a short real sleep, and stop as soon as a dialog is showing. Then I assert that it is showing and that `btn_route_to_nearest_road` is among its test tags. I'll print the tag list in the failure message, so a wrong dialog is easy to read.

The map file also has to move. The test writes `nordby-latest.osm.pbf` straight into the data directory today. The screen now probably looks for map packs under a `packs/europe/` subfolder, so the fixture goes there. Its parent directories must be created first, or the write fails.

Together, the tests should pin down these points. Choosing a search target routes the hit to the right endpoint. The hit list closes after a choice. A plan between two on-road places shows the expected distance and hands a non-empty line to the map. An off-road endpoint surfaces the snap dialog with its "route to nearest road" button instead of failing quietly.